The single-picker dialog's confirm handlers read the selected position from the layout manager with an explicit getter call. That call style no longer fits how the layout manager exposes its current position, so the dialog should read it as a property, keeping confirm behaviour unchanged.

In both confirm paths of SinglePickersDialog, the one that calls dismiss() and the one that calls dismissAfterClick(), the handler asks the layout manager for its position through getCurrentPosition(). It then passes that index, together with adapter.getItem(position), to selectListener?.onSelected. The layout manager probably exposes the position as a Kotlin property now, or at least a getter that Kotlin maps to a property. If it is a Kotlin property, the explicit getter name does not resolve from Kotlin and the build fails. If it is a Java getter, the call still compiles but is flagged as non-idiomatic. Either way, accessing currentPosition directly is the right fix. It keeps the same value, and a wrapper accessor would add nothing.

Only these two call sites use it here. Whether other dialogs use the same layout manager still needs a look. The dismiss ordering, the listener call and cancel handling stay as they are. A test should confirm that pressing confirm delivers the centred item's index and the matching adapter item to the listener.